The JSON model classes, including Wifi9KGetChallengeResponse, mark their fields with an unclear annotation, c_2 from x8, rather than the standard Gson field-naming annotation. Readers can't tell what it does, and tooling may not treat it as Gson. Use the standard Gson annotation everywhere, keeping every JSON key unchanged.

Today every field in Wifi9KGetChallengeResponse, from mStatus through mVerifyUntil, carries @c_2 with a JSON key, imported from x8. The name says nothing about its role. It is clearly meant to map Java field names like mStatus to wire keys like "status", which is what Gson's SerializedName does. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as written. An alias or wrapper annotation would only move the confusion somewhere else.

The same swap applies across the other model classes: Wifi9KGenerateChallengeResponse, the Cmd classes, the request classes, and others. Some of them use the value= form, which SerializedName also accepts. Any remaining uses of x8.c_2 still need a sweep, and ProGuard rules that keep annotated fields probably need a look too. A test should round-trip this class through Gson and check that each key, such as "verifyUntil" and "expectedSetpoint", maps to the right field. It should also check that a missing expectedSetpoint stays null.